In the telco list dialog, tapping "Retry" on the error message only closes the message, and the list is never requested again. Retry should close the message and fetch the list again. Separately, pressing Back should trigger the header back action once per press, not twice.

Right now the OnSubmit handler of the message dialog created through DialogUtils.dialogMessage only calls mMessageDialog.dismiss(). The button label comes from R.string.str_retry, so users expect a new request, and none is made. The fix is to call getListTelco() right after dismissing. I dismiss first so the old message is gone before the request can fail again and show a fresh one. Repeated failures then just repeat the same cycle, and I'd still like to confirm how getListTelco reuses or replaces mMessageDialog.

The key listener matches KEYCODE_BACK without checking the action. onKey receives both ACTION_DOWN and ACTION_UP, so hvLayout.getIvBack().performClick() probably fires twice for a single press. Limiting it to ACTION_UP makes it fire once, after release. The mCallBack null check and the false return stay the same. Tests should check two things: tapping Retry triggers exactly one new list request, and a single Back press produces exactly one back click.